The Sun Running screen does not build against the standard Kotlin runtime. It imports a string helper from an unclear package, `a.g`, and calls a `ConsumeRecord` constructor that takes an unexplained trailing int. It should compile with the normal Kotlin library and behave as before: list the run records, and compute the passed-times count from the first entry of `runCache`.

Today `SunRunningActivity` imports `StringsKt` from `a.g` and calls `StringsKt.b(...)` to split the stored `runCache` on commas and take item 0. It also builds each record with `new ConsumeRecord(null, null, null, false, 63)`. That trailing 63 looks like a defaults bitmask rather than real data. Neither the helper name nor that constructor form is something I want to depend on. The Mine week schedule activity already moves to `kotlin.*` imports, so this file should match it.

I will import `kotlin.text.StringsKt` and call `split` with explicit arguments. Since Java cannot use Kotlin defaults, I pass `ignoreCase` as false and limit 0, which means no limit. I will use the no-argument `ConsumeRecord()`. That probably exists because every parameter has a default, but I still need to check the model class to confirm it.

The setters called afterwards fill the fields, so the records come out the same. Parsing is unchanged: `lastDay` minus `oldDay` is stored as `passTimes` only when the difference is non-negative.

A test should pin down that case. With `runCache` set to "12,3.4,500" and `times` set to "20", `passTimes` should become "8.0".